Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means "short". Every such call should state its duration through Android's named Toast constant, with the same on-screen behaviour as today, so the code is readable and consistent.

In TftOrderCallback, three Toast.makeText calls pass a literal 0 as the duration: one in onFailure after dismissProgress, one in the branch where the order response does not succeed, and one in the catch block. The same pattern shows up in many other callbacks, text watchers, handlers and activities. 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is only that the intent is hidden and the literal is easy to get wrong when copied.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a helper method, because the goal is clarity with identical behaviour, and a wrapper would mean touching every call's structure. The messages, contexts and surrounding control flow (dismissProgress, printStackTrace, finally) stay as they are. There is no real test here beyond confirming it compiles and the toasts still appear briefly. I will grep the project for other makeText calls with a literal 0 so none are missed.